When the about text is configured as HTML (the aboutTextIsHtml resource is true), the about dialog does not show the author's markup. The text is escaped and rewrapped, so tags show up literally or lose their formatting. HTML about text should render exactly as written.

Right now both branches treat the about text as plain text. In the HTML branch, getAboutText() is wrapped in a SpannableString and passed through Linkify. HtmlCompat.toHtml then serialises the result, which escapes any tags already in the text, and the whole thing is wrapped in an extra HTML/BODY/P shell. So an author who writes real HTML sees their tags as literal text, or sees the structure mangled. The fix is to pass the text through untouched as aboutHtml. I could instead try parsing it with HtmlCompat.fromHtml and then re-linkify, but that round-trip would drop markup the renderer could handle and adds nothing. An HTML author can write their own anchors.

The plain-text branch keeps its Linkify and line-break doubling. I also need to update the comment above the branches, because it currently claims both branches go through Linkify. After this change, linkedText in the HTML branch is unused and can go. One edge case: a bare URL in HTML text no longer becomes a link automatically. A test should check that an HTML about string comes out as aboutHtml verbatim, with no escaping and no wrapper added.